In the security admin GUI, expanding a user to see their groups, or a permission to see the groups that hold it, breaks when a cached user–group or group–permission relation points to a group that has been deleted. The tree should still build and show only the groups that exist. Stale relations should be ignored quietly, so one leftover record does not block browsing.

getGroupsForUser walks the cached IBOOrganisationGroupUser relations. For each relation whose F_USERNAME matches the path element's object ID case-insensitively, it looks up the group with factory.findByPrimaryKey("OrganisationGroup", ..., true). It then builds a SecurityTreeObject from that group right away. The comment there admits there is no null check and assumes every cached relation refers to an existing group. The permission-to-groups loop over IBOGroupPermission makes the same assumption. When the lookup returns null for a deleted group, the next step that reads from the group probably throws a NullPointerException, and the whole child list fails to load.

The least invasive fix is to check for null right after the lookup and continue the loop, so the remaining relations are still processed. I will not purge the stale relations here. The getGroupsForUser comment states that this method does not remove them, and cleaning them up belongs with whatever deletes groups. I also rewrite both comments so they describe the skipping. A test should cache a relation to a missing group next to a valid one, in both paths, and check that only the valid group appears and nothing throws. It should also check that a null lookup on the first relation does not stop later groups from being added.